The animated text in GraduallyTextView lands at the wrong height. The setup uses a hard-coded baseline that ignores the font size, padding and density, and each revealed character is drawn at half the view's height. Letters end up misaligned from where the real text sits, and this varies by screen and font size. They should line up with the view's own text baseline.

Right now the setup routine sets baselineY to a fixed 88. While progress runs, onDraw then ignores baselineY for the character being revealed and draws it at getHeight() / 2. Passing half the height as the y argument to drawText puts the glyph's baseline at the vertical middle, so the letter sits above centre. The 88 only fits one particular text size and density. It also probably differs from the y used for whatever else reads baselineY, so the letters can drift apart.

The view is an AppCompatEditText, so getBaseline() already accounts for padding, gravity and font metrics. I will set baselineY from getBaseline() when the animation starts and use that same value for every drawText call. Reading it at setup time should be fine, since the width is pinned there and layout has most likely already happened. If setup runs before layout, getBaseline() may return -1, which still needs a look. A test should check that the drawn y equals getBaseline() and not the view's midpoint.